In the animated image gallery article view, pressing back can leave the screen stuck open. If the image that should be shown on the way out fails to load, the gallery never closes. The back press should close the gallery even when that image load fails.

Right now the back handling in FragmentArticleAnimatedImageGallery starts an ImageLoader load with a SimpleImageLoadingListener. Only onLoadingComplete calls FragmentArticleAnimatedImageGallery.super.onBackPressed() and then sets the bitmap on ivImage, so the exit image matches the page being left. The back press is always consumed, and closing happens only inside that callback. When the load fails, nothing ever calls the parent's onBackPressed, and the user is left on a gallery that ignores back.

I'll override onLoadingFailed in the same anonymous listener. It calls super, then calls the outer super.onBackPressed() so the fragment still closes, just without the matching image. I'm not touching the return value, because consuming the press and closing asynchronously is the intended design. I need the FailReason import. Cancellation goes to a separate listener callback that this fix leaves alone, and it probably deserves a look. A test should simulate a failed load and check that the gallery closes.